The shopping profile test logs a freshly registered member in by driving the login screen by hand. It forgets the session, builds the login activity, types in the phone and "secret1", clicks the button and settles. That is UI plumbing the test does not care about, and other tests probably repeat it. The test should log the member in through one shared step, so it reads as what it checks and stays stable if the login screen changes.

Right now theShoppingProfileShowsTheOwnMenus registers a member and creates a shop role through Member.call. Then it does the login inline. It calls Looping.forgetSession, builds LoginActivity with Robolectric, fills usernameEdt with member[2] and passwordEdt with "secret1", clicks loginBtn and calls Looping.settle. Only after that can AppApplication.getCurrentUserRole(SHOP_IID) return a role. None of this is what the test is about, and it ties the test to the login layout's view IDs.

I want a Member.logIn(phone) helper next to Member.register, holding exactly that sequence, and the test calls it with member[2]. Keeping it on Member makes sense because register already returns the phone and the helper needs the shared password. The LoginActivity, EditText and Robolectric imports then become unused and go. The helper has to keep forgetting the session first and settling afterwards, or getCurrentUserRole may read stale or unfinished state. Other tests that log in by hand should probably be checked for the same swap. BuyerLoginTest still drives the login screen on purpose, since login is what it tests. The shopping test's assertions stay as they are and still pin the role lookup and own menus after login.